ActivateGoalAction still uses the old names for the ActionStep ordering field, the grid-info cell check and the resolve handler's entry point, while the shared board APIs are being renamed across the project. It has to follow the new names so the build stays consistent, with goal activation behaving as before.

Right now the constructor sets stepIndex to 120. The execute path walks the board for the first goal-typed element whose refreshLabels() passes and whose cell board.gridInfo.isOpen reports as open. It then builds an ExplodeInformation with board.createMove and passes it to context.resolveHandler.resolve. If no goal qualifies, it calls callback.onComplete. The fix is a straight rename. The field becomes priority, the cell check goes through gridInfo.hasPoint, and the handler call becomes explode2. ApplyActionRunnable and ActivateClearBombAction get the same treatment, so all steps share one vocabulary. I am not going to keep the old names as aliases, because that would leave two spellings in the code.

The loop structure, the single break, and the value 120 all stay the same. What I still need to check is whether hasPoint really means "cell is open" the way isOpen did. In GoalPathScore, hasPoint now replaces isBlocked, so I should confirm its semantics before trusting the swap. A test should cover two cases. First, the first goal on an open cell fires exactly once. Second, when no goal qualifies, the callback runs and nothing is exploded.